The edit screen's server addresses are written out in full in three places: item lookup, location list and data upload. Other screens hard-code their own copies, and at least one of them points at a different host. Changing the server, or moving between test and production, means finding and editing every copy, and the screens can drift apart without anyone noticing. Every request from the edit screen should go to one shared, configurable server root, with the same paths and query parameters as today.

Today the edit screen builds three request URLs from literal strings: the item lookup (androidItemDataStore.php, with an URL-encoded id), the location list (androidLokasiDataStore.php), and the upload (androidUploadData.php, with every field passed as a UTF-8 encoded query parameter). Each literal repeats the whole scheme, host and the leading path segment before "/store". EditTagKosongActivity carries the same kind of literals, but with a different host. That difference is the real problem: nothing ties the screens to a single server.

I will replace only the part before "/store" with CommonUtilities.SERVER_HOME_URL. The sibling activities, EditTagKosongActivity and EditCheckActivity, are moving to the same constant in the same way, and CommonUtilities is already the shared place for settings such as the logged-in user. I am not moving these requests onto the Retrofit ApiService that the new list screen uses. That would change the HTTP stack and how responses are handled, which is well beyond repointing the requests. Whatever else needs changing for that constant belongs in CommonUtilities and is not something this screen should define.

The base value must not end with a slash, because each path here starts with "/store". It must also include whatever path segment the old literals had before "/store". Otherwise every request will miss. The encoding and parameter behaviour stays as it is. A null id is still sent as the text "null", and blank upload fields are still sent as empty parameters. A test should check that each of the three built URLs equals the base followed by the same path and encoded query string as before, with no double slash.